The location service misbehaves in three ways. When the server answers the version check with an error, the place list never comes up. When the network and GPS fixes are far apart, the service keeps the older fix instead of the newer one, so the device can be placed somewhere it no longer is. The HTTP connection used for the version check is also never released. The place list should appear after an error reply, the newer of two distant fixes should win, and the connection should be freed.

In the version check, `version` is compared with `info.versionName` through `version.compareTo(...)` in both branches, once to decide on UPDATE and once to decide on calling `getFirstLocation()`. An error reply leaves `version` null, and PlaceList handles this as "no update". So I treat null as no update. The UPDATE branch needs `version != null`. The lookup branch needs `version == null ||` in front, so an error reply still reaches `getFirstLocation()`. I keep the plain string comparison and its noted "1.10" ordering as it is. That is a separate issue. The http client is never shut down on any path. A `finally` calling `httpclient.getConnectionManager().shutdown()` covers success and the DENIED catch alike. JSONService gets the same treatment.

In the best-location choice, the branch for far-apart fixes takes `networkLocation` when its time is less than GPS's, which picks the older fix. I flip it to `>` so the newer one wins. A tie falls to GPS, which the else branch still gives. I also update the comment. The tests should pin down two things: a 500 error reply to the version check still ends with the "No places near you" toast, and a network fix older than a distant GPS fix leaves the provider label showing gps.